The stage-string factory in the application DI module depends on single-letter types with unclear meaning (`e_2`, `j_2`). That makes it hard to read and keeps it out of step with the other module factories. It should use the standard Dagger factory interface and null-check helper, so the wiring is understandable and consistent.

Today `ApplicationModule_ProvideStageFactory` implements `e_2<String>`. Its static `provideStage` passes `instance.provideStage()` through `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `j_2.a` is probably a not-null check that returns its argument, and `e_2` is probably the factory interface. But the names say nothing. The sibling factories (base URL, identity manager, rest adapter) are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`, so this file should match them.

Here only two imports and two references change: the implemented interface and the null check. The message text stays word for word. This factory takes no providers, so no `Provider` import is needed. A small test should confirm two things. First, `provideStage` returns the module's value. Second, a null return still throws with that exact message.